The cart summary stream is built from a mix of reactive types. The cart-updated event source and the combined summary state come from a different reactive library than the other cart sources they are combined with. As a result, the combination and the derived checkout-event stream either do not line up in type or need bridging that should not be there. The whole cart summary pipeline should use one stream type from end to end. It must still emit Loading first, then the combined summary states, so checkout requests keep flowing.

In the cart summary builder, five of the sources (cartItems, cartTotals, cartFlags, validatedCart, cartDetails) are already typed as k_2. cartEvents is the exception. It is declared as a raw Observable and built with io.reactivex.BackpressureStrategy.BUFFER passed to dv.d_2.a. The final summaryState starts from rx.Observable.just(sources), which is a different library again. Yet all six go into a single k_2[] array, and summaryState.m() feeds interactor.checkoutEvents. That mixture is the problem. The pieces only fit because the types are declared loosely, and the pipeline operators (r, B, H, b, z, R) are probably not meant to cross library boundaries.

My fix is to stay inside the k_2 family instead of adding adapters between libraries. I type cartEvents as k_2 and pass the buffer strategy constant from the same family (fv.a_2.BUFFER) to dv.d_2.a. I also create the outer stream by constructing ry.k_2 directly over the sources array, rather than going through rx.Observable.just. Converting with adapters would also work, but it keeps two runtimes in play for no benefit. The rest of the chain is left as it is: the .v(...) filter on Updated events, the EVENT_MAPPER mapping, the g(null) call, the combineFunction wrapped in ny.z1_2, the Loading start value, and the side-effect hooks. The buffering choice also stays the same.

Other files may still refer to the old io.reactivex or rx types for these values, and those need a look. A test should check that the summary stream emits CartSummaryState.Loading.INSTANCE first. It should check that a cart Updated event on the event bus triggers a recomputed summary. It should also check that a CheckoutRequested state reaches interactor.checkoutEvents.